The car list adapter calls `c(...)` on the EventBus instance to send a `CarModelEvent`. That call doesn't match the event bus's public API, so the adapter won't compile against the library. It should post the event through the normal publishing method, so subscribers learn when a car's model downloads have finished.

The download callbacks in `CarListAdapter` remove the finished task from `downloadTaskMap`. When the map is empty, each one sends a `CarModelEvent` for `clickedCar` and sets `downloading` to false. The send uses `EventBus.getDefault().c(...)`, a one-letter method name whose meaning is unclear and which isn't the library's documented publishing call. `post` is the method that dispatches an event to registered subscribers. Same-named methods should be checked before assuming they behave the same. The fix is to call `post` in all three callback paths: the one commented as covering success, error and failure, and the two others that remove by `task.id`. I'm not touching the counting logic or when `downloading` resets.

Other adapters use the same unclear calls, for example `c(...)` on the bus, Fresco's `b().g().a()`, `e(...)`/`a(...)` for item notifications, and `.a(true)` on the image request builder. They probably need the matching readable API calls too, so I'll look through the project for the rest. A test should check that exactly one `CarModelEvent` is posted to a subscriber, and only once the last pending task is removed.